In the scanner activity, the field that holds the delayed 2000 ms wait after a scan is called `hander`. It reads like a typo of `handler`, which is also a field in the same class. Rename it so the two handlers can be told apart and the code is easier to maintain. Behaviour must not change.

Right now MyscannerView has two Handler fields. `handler` runs `runnable`. `hander` is created after a scan and posts a delayed Runnable that dismisses `progressDialog`. onDestroy clears both: it removes `runnable` from `handler` and calls removeCallbacksAndMessages(null) on `hander`. The field comment says it holds the 2000 ms wait and stays null until the first scan. The names differ by one letter, so it is easy to touch the wrong handler, and `hander` looks like a typo.

I'm only renaming. I'll call it `waitHandler` to match what it does, and update all three places: the declaration, the assignment and postDelayed call in the scan path, and the null-checked cleanup in onDestroy. The null check has to stay, because onDestroy can run before any scan has happened. Nothing else in this file refers to the old name, so I don't expect other changes. A compile is the real check here. A test could also confirm that onDestroy with no prior scan does not throw.